The "liked songs by this artist" page is built against the old shape of the shared context page model and no longer fits it now that the model has been reshaped. It should produce the same page, with title, owner line, cover, count line and the matching tracks, under the current model.

Right now the collector filters the liked tracks down to those whose comma-separated `singer` list contains the artist name, ignoring case. It then builds a `ContextPageModel` using the old field names: `contextUri`, `metadataId`, `title`, a bare positional empty string, `subtitle`, `imageUrl`, `authorName`, `songs` and `isLikedCollection`. The model now names these `uri`, `type`, `name`, `description`, `ownerName`, `coverUri`, `metaLine` and `tracks`, which matches how `PlaylistLoader` reads `page.type`. So the call has to be remapped field by field. I will name the empty description explicitly instead of leaving it positional, because that slot is fragile if the order changes again.

There is no `isLikedCollection` any more. Liked-ness probably follows from the uri `spotify:collection:tracks`, since the loader maps "liked" to that uri, but I still need to check what the page UI used that flag for. The owner line and cover still come from `MediaInfo`, with a fallback to empty strings while the profile is unknown.

A test should check that the emitted `ContentState` page has that uri and the type "liked-artist". It should also check that the tracks contain only singers matching the artist name case-insensitively, that a blank artist name never matches, and that the count line uses the number of matching tracks.